When a course's table of contents sends the user back to home, the library opens on the organisation's default section rather than on My Courses. The user came from a course, so they should land back among their courses.

In CourseTocActivity, two paths start HomeActivity with GO_TO_TAB set to "LIBRARY". One clears the task. The other runs when this activity is the last one in the stack. "LIBRARY" only picks the home tab. LibraryFragment then opens on Utility.getDefaultLibraryTab, so a user coming out of a course can land on eBooks or another section. Home now accepts a library section name in GO_TO_TAB. It maps any entry of LibraryFragment.SECTIONS to the LIBRARY tab, and LibraryFragment opens on that section when there is no saved state.

So in both places I pass "My Courses", the same string that AddProductToLibrary uses for addCourse. I don't need a sub-tab. My Courses is shown with MyCoursesFragment, not the pager, so GO_TO_SUB_TAB has nothing to pick there. A logged-out user is still sent to LIBRARY by HomeActivity as before. A test should check that leaving the TOC selects the My Courses section in library_sections.